The composable wrapper that re-enters BottomNavHost computes its recomposition flags through the project's own Updater helper. The other wrappers in the app are moving to the Compose runtime's flag helper, and this one should do the same, so recomposition forcing behaves consistently across screens. The forced-recompose behaviour has to be kept: bit 0 stays set, so the call reruns instead of skipping.

Both branches of invoke in NavHostComposable check padding and navController for null, then call BottomNavHost.BottomNavHost. Each passes this.viewModel without a check and passes Updater.updateChangedFlags(this.$$changed | 1) as the changed mask. The OR with 1 forces recomposition, and the comment on the first branch says so. Other wrappers, such as BooleanContentComposable, ScreenContentWrapper and NavDestinationContent, are switching that call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I want this file to match them, so every restart lambda goes through the same runtime routine rather than a local shim.

The fix is narrow. I import RecomposeScopeImplKt and swap the helper in both branches. The `| 1` stays as it is, along with the null checks and the argument order. The app.ui.core.Updater import probably still has to stay for now, since other code in the file may use it; that needs a look. I am not changing the unchecked viewModel here. A test should pin down that invoking either branch calls BottomNavHost with bit 0 of the changed mask set, and that the other bits of $$changed come through as the runtime helper maps them.